ReuploadAcvitity2 still imports ImageGridAdapter, DataMap, MessageEvent, JsonCallback and ImageSelector from old app.main.core locations. It also calls pickImage on the image picker. The shared classes now live in the common com.my.freight packages, so this screen probably no longer compiles. It needs to build against the consolidated packages and the picker's current API, the same way the other activities do.

This activity pulls its shared helpers from app.main.core paths: the adapter, the bean DataMap and MessageEvent, the net callback, and the picker ImageSelector. Its two onAddClick handlers set loadImageMode to true or false and then call imagePicker.pickImage(null). Other screens such as PickUpActivity, CreatCarCostActivity and GytTakeOrderActivity are being moved to the same targets: com.my.freight.adapter.ImageGridAdapter, com.my.freight.common.bean.DataMap and event.MessageEvent, com.my.freight.common.http.callback.JsonCallback, and com.my.freight.common.util.ImageSelector. There the picker call becomes selectImage. So I point these imports at the shared packages and rename both picker calls to match.

I keep the null argument and the loadImageMode flag ordering exactly as they are, so the two grids still set the mode before opening the picker. The app.ui.base and app.net imports stay. Whether other call sites still use pickImage or the old packages needs a project-wide search. The main check is that the module compiles. A manual or UI test should confirm that each grid's add button opens the selector and that the result lands in the right grid according to loadImageMode.